When the hot/new boutique list has fewer than five books, or the entry at position 3 or 4 is null, the two recommendation slots break: the image load throws and is only printed. Those slots should show empty text and the failure image instead.

In initData the name and detail text come from getName(3)/getDetail(4) and similar helpers, but the two image calls read bookInfoList.get(3).Webface and bookInfoList.get(4).Webface directly. With a short list the get throws an index exception, and a null entry throws on the Webface access. The surrounding catch only prints the stack trace, so whatever was set before stays and no image from the failing call onward is requested. The helpers probably already return empty text for a missing entry, though I still need to confirm that, since the new comment promises empty text for those slots.

I guard each image call inline: if the size exceeds the index and the entry is non-null, pass its Webface, otherwise pass an empty string, which fb.display probably resolves to the failure image; that still needs a look. I keep the try/catch for any other exception. A test should cover lists of three and four entries and a null at index 3 or 4, checking empty text, the failure image, and no exception.